When a user picks a search result in the area picker, the city or county is sometimes wrong. If the same name appears in more than one place, a later match overrides the first. The picker should select the first match and stop.

The search handler walks `mData` in three nested loops: provinces by `i`, cities by `j`, counties by `p`. It compares each `getAreaName()` with `s`. On a county hit it calls `onCountyCheck(null, i, j, p)` and breaks, but that only leaves the `p` loop. The `j` and `i` loops keep going. On a city hit the break leaves the `j` loop, but the `i` loop keeps going. So a duplicate name in a later city or province triggers another check callback, and the last match wins over the first.

I'll put a label on the outer `i` loop and use a labelled break in both the city and county branches, so the whole search ends at the first hit. A boolean found-flag tested in every loop would do the same job with more noise. The province branch breaks somewhere I haven't checked, so that still needs a look. A test should use a county or city name that appears under two provinces and assert that only the first one is selected.